Playing a song next from the songs pager should go through the same flow as the other play and download actions. When no audio type is chosen, the user should be asked to pick one in a dialog held in the view model's dialog state, not through a view-bound focus callback.

Today onPlayItemNext hands playNextUseCase the raw localeFlow.value, the selected type as audioMediaType, a function reference to allAudioMediaTypes, and focusView. The use case decides when to list the types and how to prompt. The use cases' signatures are changing together. The locale is now one level deeper in the flow value. The type parameter of playNextUseCase is renamed mediaType. The view-bound focusView and the type-listing reference are replaced by callbacks that publish a dialog UI state. So this call site has to follow: pass localeFlow.value.value, pass mediaType, and supply showDialog, which writes into dialogUiStateFlow, and dismissDialog, which calls the dismissDialog extension on that flow.

I keep the call shape parallel to onPlayItem and onPlayItemLast so the three paths behave alike. The comment changes to say the use case prompts via dialog when no type is chosen. The download cancel and remove callers also need the locale unwrapped and their renamed parameters. A test should check that a null selected type leads showDialog to set dialogUiStateFlow, and that dismissDialog clears it.